The chat list screen does not compile or run in the app build. The fragment refers to a FlowResultAction type and a menu id under butterknife's R class. It also sets the title and the pagination threshold through property syntax that the real APIs do not offer. It needs to build against the app's actual types and resources, so that the chat list can open under tests and show its title, info menu item and paginated list.

Today ChatListFragment imports common.FlowResultAction, which does not resolve as written. It looks up the info menu item through butterknife.R.id.info. It writes `title = …` and `recyclerView?.paginationThreshold = …` as though both were Kotlin properties. The presenter I am adding works in io.reactivex.Observable, so I alias Observable as FlowResultAction in the import. That keeps the fragment's existing uses of the name untouched and avoids inventing a separate type. The info id belongs to the app's own resources, so I point it at com.app.dream11Pro.R.id.info, the R class the presenter and tests already import. The base fragment's title and PaginationRecyclerView's threshold probably expose only setters, with no matching getters, so Kotlin cannot synthesize a property for them. I call setTitle and setPaginationThreshold directly. The behaviour stays the same; only the call form changes.

Other pieces move with this: the new ChatListPresenter, binding classes such as PopupMenuBinding, and ConfigSocialFeature. The Robolectric ChatListFragmentTest opens the fragment inside BaseActivity with the CHAT_GROUP_LIST flow state. That test should pin down that the screen inflates, that the info item's visibility follows isDMEnabled, and that the recycler gets the paginated adapter and its threshold.